The intro screen's lazy dependency provider still depends on the old DI plumbing. It digs the session storage out of a registry cast from the view container, and it builds a bespoke view-model factory by hand. The app is moving to Koin. The fragment should get `SessionStorage` from Koin's root scope and hand back the activity as the view-model store owner. View models must stay activity-scoped and shared across fragments.

Today `IntroLazyProvider.invoke` has two branches. For kind 0 it reaches through `ViewUtils.container(fragment).registry`, casts it to `Registry` and asks its root scope for `SessionStorage`. For every other kind it takes `requireActivity()` twice, once as the store owner and once as the activity, and builds a `ViewModelFactory` from the activity's `viewModelStore`. Both paths tie the fragment to the `app.di`/`app.di2` classes that we want to retire. The sibling `IntroDependencyProvider` on the activity side is being moved the same way. With Koin, `fragment.getKoin().get<SessionStorage>()` resolves from the root scope, so the storage is still shared beyond the fragment. For view models, I return the activity itself as the `ViewModelStoreOwner` instead of a prebuilt factory. The consumer can then obtain view models from that owner, and sharing across the activity's fragments is unchanged.

The return type stays `Any?`. Whatever reads kind ≠ 0 now receives a `FragmentActivity` rather than a `ViewModelFactory`, so those call sites probably need updating and still need a look. `requireActivity()` still throws if the fragment is detached, same as before. A test should start the app through onboarding and sign-in under Robolectric with Koin. It should check that the session is stored and that the intro screens still get their view models. `stopKoin` must run between starts.